The DK morning pool history screen no longer matches the renamed helper APIs it depends on: stock opening, the window-resize workaround, and the typed HTTP request. It needs to use the current names so it builds against them and keeps opening stock details, resizing correctly and loading history pages.

DkMorningPoolHistoryActivity still calls three helpers by their old names. One is RequestManager2.openStock in the row click handler, which passes the market converted by MarketTypeUtil.toStockType, the innercode and the stockcode. Another is WindowResizeWorkaround.install(this) during setup, right after the status-bar padding. The last is RxHttpRequest.requestTyped for request 869, which loads DkMorningPoolHistory by page. Across the project these helpers are being renamed. Other fragments are moving to requestTypedWithError, openWebUrl and similar names, so this screen has to follow or it probably stops compiling.

I'm keeping the fix to a rename at each call site, with the same arguments, rather than adding adapters or keeping old aliases. I still need to check that openStockDetail and assistActivity take the same parameters as before. I also need to check that requestTypedWithError accepts the same callback type, since its name suggests error handling that the current callback may have to account for. To test, tapping a row should still open the right stock, and paging through request 869 should still fill the list.